The USB ESC/POS printer's permission flow still registers its broadcast receiver through the androidx compat wrapper, while related receiver code is moving to the platform API. It should register directly with the same not-exported, main-thread behaviour, and the helper that reads the USB device from an intent should be testable.

Right now the permission request in `UsbEscPosPrinter` calls `ContextCompat.registerReceiver` with a null permission, a main-looper `Handler` and `ContextCompat.RECEIVER_NOT_EXPORTED`, before it sends the request and waits on the latch for up to `PERMISSION_WAIT_MS`. I want to call `context.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED` and keep the other arguments. The terminal-idle wait is getting the same treatment with `RECEIVER_EXPORTED`, so the codebase ends up with one way of doing this. The platform overload that takes flags, and the flag constant itself, are newer than the compat wrapper. I still need to check the project's minSdk and lint against them. I also keep the order: the receiver is registered before `requestPermission`, so a fast reply is still caught.

Separately, I am making `usbDeviceFrom` internal instead of private so a unit test can reach it. Widening visibility for tests is the direction `TillIpUpdateReporter` is taking too. A test should check both SDK paths: the Tiramisu typed `getParcelableExtra` and the older branch. It should return the device when `EXTRA_DEVICE` is present and null when it is missing.